The DSS image download always goes to the hard-coded public STScI archive host. That makes it impossible to exercise the download path against a local test server. The service location should be configurable so that tests can point it elsewhere, while normal use keeps the current production address.

Today `DssDownloadTask.download()` builds `dssUrl` from a literal string that begins with the full archive host. It then appends `/cgi-bin/dss_search`, the RA/Dec query and the size parameter, which is capped at 120. There is no seam for a test to redirect the request. I want to keep the path and query untouched and make only the base address replaceable.

The other network classes already get the same treatment. `IntentClassifierRequest` has a mutable `endpoint`, and the new token manager has `metaUrl` and `gatewayUrl`. So I'll follow that pattern with a companion-level `@JvmStatic var baseUrl` that defaults to the existing host. Threading a URL through the constructor would mean touching `ImageCache.downloadDssImage`, which constructs the task, and any other callers, probably for no gain. Because `baseUrl` is global mutable state, a test should set it to the local server and restore it afterwards. The value must not end with a slash. A test should check that the request arrives at `baseUrl` plus `/cgi-bin/dss_search` with the same query, and that the default still produces the original URL.